The shared logger's entry point is a single-letter method, `Logger2.a`. Every call site across the app, including activities, fragments, adapters, payment callbacks, message content classes and the serializer, reads as `Logger2.a(...)`. That says nothing about what the call does, and it is easy to mistake for some other helper when reading or searching the code. Callers should write `Logger2.log(...)` instead, for the single-message form, the tag-plus-message form and the exception form alike. What gets logged and where it goes should not change.

Today every diagnostic line in this schedule editing screen goes through `Logger2.a`. That covers `onCreate`, the reminder loop that computes `remindTime` from `schedule.datetime` plus the category id offset, the calendar event id lookup, the selected-category dumps, and the date and time picker handling. The other classes changing alongside this one use the same method in three shapes: a single string, a tag followed by a message (as in `"serial"` or `"UrlPagerAdapter"`), and a bare exception object (as in `CustomizeMessage`, which passes the caught `UnsupportedEncodingException` straight in). So `a` is probably an overloaded set, not one method, and the rename has to cover every overload.

The problem is readability, not behaviour. A method called `a` gives no hint that it logs, and searching for it is hopeless. I want the name to state the intent, and `log` is the obvious choice. Callers type that name, so it is the one everyone will see.

I could keep `a` and add `log` as a delegating alias, or route callers straight to the platform log class. An alias leaves two names for one thing, and new code would keep picking the old one at random. Going around `Logger2` would drop whatever it does centrally, probably tagging or switching output on and off, and would turn a rename into a behaviour change. A straight rename of the method and all its overloads, with every caller updated, keeps a single entry point and leaves the output exactly as it is.

In this file each call keeps its exact argument expression. The strings, the concatenations and the `CommonUtils.formatTime` calls stay the same, so they are evaluated just as before and produce the same text. That includes the Chinese messages "不提醒..." and "不可能进来" and the `"-->"` separators that anyone grepping logcat may rely on. The change touches no control flow. The `"1"` no-reminder check, the `-1` event id fallback, the `saveSchedule` call and the refresh broadcast all stay where they are. A few of these log lines sit next to logic that looks fragile in its own right, but that deserves a separate look rather than being folded into a rename.

Beyond this file, `Logger2` itself needs the rename, and so does every caller in the project. Some callers use the fully qualified `com.evvelio.alibx.Logger2`, so a search on the short class name alone would miss them. The exception overload must keep accepting whatever type it takes now, probably `Throwable` or `Object`. Otherwise `CustomizeMessage` would bind to a different overload or fail to compile. I still need to check for any reference to the old method name held as a string, such as build configuration rules or reflection, because the compiler would not catch those.

The compiler does most of the verification: any caller left on `a` fails to build once the old name is gone. A small test should then pin down that each overload of `log` writes the same tag and message as before: the single-argument form, the tag-and-message form, and the form that takes an exception. It should also check that the exception form still records the exception's text. That way the rename provably changes nothing in the log output.